Activities pick their theme through several differently named helpers, such as ThemeHelper.themeForMode, ThemeUtils.themeForMode, getThemeResId, themeResId and resolveTheme, all doing the same job. The login campaign screen should use the same shared theme lookup as every other screen, so there is one consistent call that is easy to maintain.

LoginCampanhaActivity reads the "modo" preference into themeMode. When it is at least 1, the activity calls ThemeHelper.themeForMode(themeMode, true) before setContentView. Other screens reach the same kind of lookup through ThemeUtils under several names. The project is settling on one entry point, ThemeUtils.getThemeForMode(mode, flag) in app.adapters2, so this activity should call that too. I'll swap the ThemeHelper import for app.adapters2.ThemeUtils and keep the arguments as they are: themeMode and true. The mode check stays at >= 1, so mode 0 keeps the manifest theme.

One thing needs checking: that getThemeForMode with the boolean true returns the same resource ThemeHelper.themeForMode did for each mode. Otherwise this screen's look changes quietly. I also need to see whether any other code still uses ThemeHelper before deciding if it can go. A test should set each mode value, including 0, and confirm the resulting theme resource for the login screen.